The NotificationsService interface is typed against unclear short names like p_2 and h_2 from an unnamed package. The CompositeDisposable import also points to the old RxJava package. Readers can't tell what the notification-state and system-enabled streams return, and the interface no longer matches the rest of the codebase, which is moving to RxJava 3. Its contract should read as standard RxJava 3 types.

Right now NotificationsService imports ne.h_2 and ne.p_2. systemNotificationsEnabled() returns p_2<Boolean> and checkGameNotificationsEnabled() returns h_2<Boolean>. CompositeDisposable comes from io.reactivex.disposables. Services like AdminServiceImpl, AllGamesStore and PollStream are switching from the same h_2 names to io.reactivex.rxjava3 types, where h_2 becomes Flowable. So this interface has to follow, or implementors will disagree with their neighbours. I'm keeping each method's reactive shape rather than converting, say, the system-enabled check to a Single. That way callers and implementors only need to re-import, not change how they subscribe.

I map h_2 to Flowable, as the sibling files do. p_2 here comes from ne alongside h_2, so I read it as Observable. That inference should be confirmed against the implementation and its callers. The NotificationsService implementation and every subscriber of these two methods still need a look so they return and consume the new types. The CompositeDisposable import moves to rxjava3 as well. The real check is that the project compiles. A test could subscribe to both methods and assert they emit the expected Boolean values.